The favorite trips screen no longer builds against the current project APIs. The semantics helper it imports has moved to another package. The trip list it calls now expects different parameter names. One branch of the screen's state switch calls something that does not resolve. Several values passed into Compose APIs are not accepted as the function or flow types those APIs need. I want the route, content and top bar to compile again and keep behaving as they do today, with upcoming and past trips still sent to the right places in the list.

Right now FavoriteTripsRoute collects viewModel.uiState with collectAsState, starts a one-time LaunchedEffect keyed on Unit that collects viewModel.events into a TripsSyncCollector, and hands FavoriteTripsContent two remembered callbacks: a FavoriteStatusHandler keyed on hostState and a CallbackLambda keyed on the view model. FavoriteTripsContent switches on an index. Branch 0 shows TripList when there are upcoming trips, past trips, or loading is still going on, and shows ErrorBlock otherwise. Branch 1 calls y2_2.a(), and I can't tell what that name is. Any other index throws NoWhenBranchMatchedException. The top bar puts semantics on the back button and the title through backLabelTransform and SemanticsLambda(14).

The build failures have several causes. SemanticsLambda now lives in app.navigation, next to CallbackLambda and ValueTransform, so the app.common import has to change. TripList's parameters are now upcomingTrips, pastTrips, onClick and onDelete. The current call uses todayTrips and upcomingTrips, and it passes state.pastTrips under the name upcomingTrips, which is confusing to read. With the new names, upcoming goes to upcoming and past goes to past, so the data passed in stays the same. onOpenSummary goes to onClick, and onTripClick goes to onDelete. I'll keep that mapping as it is, but the onTripClick-to-onDelete pairing is worth a second look in TripList and in the view model action that CallbackLambda(7, ...) triggers. Branch 1 will become an empty block, because y2_2.a() doesn't resolve and nothing readable shows what it did.

For the type problems, the view model's uiState, the handler and lambda classes, backLabelTransform and FavoriteTripsComposables.iconButton are probably declared with types too loose for Compose to accept directly. I could tighten those declarations at their source. That would touch shared classes used by other screens, such as DefaultPlaceSheet, which makes the same StateFlow cast on its favorite state, and by the proximity screen. So I'll cast at the call sites instead: uiState to StateFlow<FavoriteTripViewState>, the two callbacks to (FavoriteSummaryType) -> Unit, the semantics values to SemanticsPropertyReceiver.() -> Unit, and iconButton to a composable lambda. TripsSyncCollector gets an explicit Any? type argument so the event collector's type can be inferred. These casts are unchecked. If the real runtime types differ, the failure will show up when the screen runs, not when it compiles.

The edge cases stay as they are. The ErrorBlock still shows only once loading has finished with both lists empty. The events collector still starts once per composition entry and is cancelled when the route leaves. The remember keys on hostState and the view model don't change. Any index other than 0 or 1 still throws.

A test should check that the screen compiles and that upcoming and past trips each appear in their own section of the list. It should also check that tapping a trip calls the summary handler and that the delete path reaches the view model callback. In addition, it should confirm that the title and back button semantics are present, that branch 1 renders nothing and doesn't crash, and that the error block appears only when not loading and both lists are empty.